Every shop-module Robolectric test class repeats the same setup and teardown. Each one starts a stub server on port 0, marks the app as logged in, and stops the server after each test. This copy sits in StoreApplyTest and many sibling test classes. It is noisy, and it is easy to get wrong when a new test is added. The shared behaviour should be defined once, and every shop test should get it in the same way.

Right now StoreApplyTest keeps its own StubServer field. Its @Before starts the server with StubServer.start(0) and calls Until.loggedIn on the Robolectric application, and its @After calls server.stop(). StoreMemberTest, StoreActivityTest, UserCouponListUsableActivityTest and others have the same block. I'll put that lifecycle in a ShopTestBase class in the moduleshops package and have each test class extend it, so this file loses its own setup, teardown and field. A JUnit rule would work as well, but a base class fits the many classes that only need this boilerplate.

Some classes, such as StoreDiaryTest, StoreAuthorizationTest and StoreUserStoreTest, have their own @Before that opens a screen. That screen needs the server and the logged-in state to exist first. JUnit 4 runs a superclass's @Before before the subclass's, so the order holds, provided the base method has a different name, or an overriding setUp would hide it. Screens gets an explicit import, probably because it lives in the parent package. StoreApplyTest still imports StubServer, so I need to check whether it still uses it after the change. Each existing test should pass unchanged, with a server torn down after every test.